In the flag-writing edit blocks, the field and constructor parameter holding the SessionPrefetcher are named `state`. That name is misleading: the object is the prefetcher, not state, and readers have to look up the type to see where the preference key comes from. Rename it to say what it is, in both the enable and disable blocks, without changing what gets written.

DisableFlagAction is a suspend lambda used as a DataStore edit block. It keeps a SessionPrefetcher in a public final field called `state`, passes that field through `create` when it makes a new instance for each invocation, and in its body writes `Boolean.FALSE` into the MutablePreferences held in `collector`, under the key from `getCache()`. The name `state` does not match the type. It suggests a snapshot of values, not the owner of the preference key, so I'm renaming the field and the constructor parameter to `prefetcher`. That means touching the constructor assignment, the copy in `create`, and the `getCache()` call. EnableFlagAction has the same shape and the same misleading name, so it gets the identical rename and the two classes stay parallel.

This is only a rename. `throwOnFailure` still runs before the write, and the written values stay FALSE and TRUE. Because the field is public, I still need to search the project for any other reader of `.state` on these classes before renaming. No new test is really needed. The existing checks that enabling stores true and disabling stores false under the prefetcher's key should keep passing unchanged.